The wholesale bill printer still depends on the old shared helpers: the `RamStatic` session holder with its `sdkUser` field, `MoneyFormatter`, and the DAO, logging and date utilities under the old `cn.valririo.www` packages. Those helpers are being renamed and moved into the app-level data, log and util packages across the project, and the other printers and templates are moving too. This printer has to follow, or it will not build against the relocated classes. Printed output must not change: the titles, the total and discount lines, the debt lines and the staff lines should all read exactly as they do today.

The printer currently imports `RamStatic`, `CashierDao`, `Logger`, `DateUtil` and `MoneyFormatter` from the old `cn.valririo.www` app, database, log and util packages. `buildTitleLines` reads the company from `RamStatic.sdkUser` and falls back to an empty string when no one is signed in. It then appends 销售单 or 采购单. In the sales and purchase summary switches, every money or quantity figure goes through `MoneyFormatter.format`. That covers the original amount, total quantity, discount, total, received, debt, payable and real-pay amounts, and the customer's total debt.

The shared layer is being reorganised. The session holder becomes `RamState` with a `user` field. The formatter becomes `NumberUtils` in `app.util`. `CashierDao` moves to `app.data.dao`. `Logger` and `DateUtil` move to `app.log` and `app.util`. `WholesaleBillPrinter3`, `WholesaleReturnPrinter` and `PrintTemplate` are being moved onto the same names in the same sweep. If this class is not updated with them, it stops compiling once the old classes are gone.

I am doing a straight rename rather than leaving forwarding aliases in the old packages. Forwarders would keep two names alive for the same helpers, and the goal is one set of locations. Keeping method names intact keeps the edit mechanical. This file calls `format` while the sibling printers call `formatMoney`, so I map `MoneyFormatter.format` to `NumberUtils.format` and leave that split alone. I still need to confirm that `NumberUtils.format` exists with the same signature and behaves like the old method. That means the same rounding, the same trailing-zero handling, and the same result for a null argument. `getReceivedAmount`, `getDebtAmount` and `customer.getDebtMoney()` are probably not guarded against null here.

The surrounding logic should stay as it is. The null check on the signed-in user still yields a bare bill-type title. The discount line still computes original plus shipping minus total. It still falls back to "优惠金额：0" when either the original amount or the discount is missing. The Chinese-capital lines go through `ReceiptUtil.toChineseAmount` and are untouched. The imports from the wholesale package and the `vo` classes stay where they are.

Beyond this file, the order-staff lookup uses `CashierDao`, so its methods under `app.data.dao` need a look to confirm they keep the same signatures. I should also check whether `Logger` and `DateUtil` changed any method names during the move. And I need to search the rest of the project for remaining references to `RamStatic`, `sdkUser`, `MoneyFormatter` and the old util packages, so nothing is left half-migrated.

A test should render a sales bill and a purchase bill from fixed data and compare the text line by line with the current output. It should check the title both with a signed-in user carrying a company name and with no user at all. It should check a discount case such as 100 plus 10 shipping minus 95 giving 15. It should also cover the missing-discount fallback, and null received and debt amounts, to pin down how the formatter treats them.